The login page does nothing today. FQLoginActivity only sets its layout, so a user who is sent there without a token cannot sign in, and the app cannot be used past that point. The page needs to work in two ways. One is phone plus SMS code, where an unknown phone gets registered by the server. The other is phone plus password. Empty fields and an unchecked agreement box should be refused with a toast, and server errors such as a wrong code should be shown. On success the token, phone and partner id are stored and the main screen opens.

UserViewModel already has the building blocks. There is a launch helper that takes a block and an optional error handler, handleResult, a toast event, and a SendSmsCodeTask with SmsSendErrorHandler used elsewhere for sending codes. It has no entry point for sending a login code and none for logging in, so I am adding both to the view model. sendSmsCode reuses SendSmsCodeTask with the "用户注册" purpose and passes the mobile to SmsSendErrorHandler, so a failed send is reported the same way as in the other flows. I am not writing a second sending path. The code login calls repo.register with mobile and code, because that endpoint creates the user when the phone is new. The password login calls repo.loginWithPassword. Both repository methods still need a check that they exist with these names and return ResultBean of GetTokenData.

I am putting the shared result handling in one private loginResult function. On code 200 it calls the callback with result.data. Otherwise it posts result.msg as a toast, so an error like a wrong code reaches the user, and the activity stays open. It also calls handleResult in both cases to keep the project's usual result processing. GetTokenData gains partner_id, and PrefStore gains putInt, so the activity can store the token, phone and partner id before it starts MainActivity.

The activity checks fields in a fixed order: first the phone, then the code or password depending on the visible mode, then the agreement checkbox. No request is sent until all three pass. Tests should cover the full path from launcher to login to main, checking that the stored token maps to the phone and partner_id is 3. They should check each refusal toast, that no register request is made before the checkbox is ticked, that a wrong code leaves the page open with no token, and that the privacy link opens the web page.